When the reply screen is recreated, for example after a rotation or after the process is restored, it loses the form version id, the conversation id and the load details it was opened with. Those values are read from the launching intent only on first creation, so afterwards they sit at their defaults. Building the options menu can also crash if the form fragment is missing. The screen should keep the same form, conversation and load context across recreation, and the send action should stay disabled rather than crash when no form is present.

Right now onCreate reads the intent extras only inside the savedInstanceState == null branch. mFormVersionId is set inside the try block just before the FormFragment transaction. mConversationId, mLoadOrderNumber and mLoadDisplayId are also set only inside that branch. On recreation the fragment manager restores the fragment by its tag, but the activity fields go back to their defaults. Anything that later uses the conversation id or load number on a recreated activity probably sends the wrong context or nothing at all. The intent survives recreation, so the simplest fix is to read every extra unconditionally in onCreate and leave only the fragment transaction guarded. I could save these values in onSaveInstanceState instead, but they come straight from the intent and never change, so rereading them is simpler and can't go stale.

mFormVersionId moves to just after setContentView, before the branch, so the transaction still sees it. The conversation id and load extras move out of the branch, and the hasExtra check on ARG_LOAD_ORDER_NUMBER stays as it is. mConversationId still defaults to -1 and mFormVersionId to -1 when the extra is absent.

onCreateOptionsMenu calls getFormFragment().getFormVersion() directly. If the fragment was never added, which can happen when FormFragment.newInstance throws IllegalArgumentException and the alert is shown instead, that call dereferences null. I'll add a null check so send is disabled in that case too, and onFormVersionLoaded still enables it later. A test should recreate the activity and assert that the conversation id, load order number, display id and form version id all still match the intent. A second test should build the menu with no form fragment and check that send is disabled and nothing crashes.